Calling connect() on SocketManager a second time, while its client still exists, makes later messages and events arrive more than once. Each incoming event should be delivered exactly once, however many times connect() is called, so listeners don't process duplicates.

In SocketManager.connect(), a new client is built only when socket is null. When a client already exists, the method still goes on to the handler setup further down, and the comment there says the same event names get their handlers there. So every repeat connect() probably adds another copy of each handler to the kept client. An incoming message then reaches the bus once per copy. I could strip the old listeners before re-adding them, or track whether setup has already run. But a kept client already holds its handlers, so the simplest fix is to call connect() on it and return early. After disconnect() the socket is null again, so a fresh client still goes through full setup.

One thing still needs a look: a kept client reuses the options it was built with. If the token changed in the meantime, the reconnect probably still carries the old one.

The test connects as "alice" and drains CONNECTED and CHANNEL_JOINED from the bus. It then calls connect() again and sends "one" and then "two". It checks that the next MessagePayload each time carries that exact text. A duplicated "one" would therefore fail the check for "two".